The private helper in ArthurSpeechRecognition that builds the language-details intent is hard to read. Its method name begins with the "m" prefix that elsewhere in the class marks fields such as mContext and mLocales, so a call to it reads like a field access. Inside it, "detailsIntent" names the recognize-speech probe, while the intent actually returned is called "detailsIntent1". The helper should read clearly and follow the class's conventions, with no change in behavior.

The helper builds an ACTION_RECOGNIZE_SPEECH intent and resolves it with GET_META_DATA. If nothing resolves, it returns null. Otherwise it reads the recognizer's package and the DETAILS_META_DATA class name, builds an ACTION_GET_LANGUAGE_DETAILS intent, and returns it. That intent targets the exact component when both the package and the class are known, and only the package when they are not. The confusion comes from naming alone. The method carries the "m" member-field prefix. The local "detailsIntent" holds the recognize probe, not the details intent. The real details intent gets the awkward name "detailsIntent1". Someone reading getLanguageDetails, which stores the result in its own "detailsIntent", could easily mix up which intent is which.

I'll rename the method to getVoiceDetailsIntent and the probe to recognizeIntent, so that detailsIntent becomes the name of the intent that is returned. I'll also build the ComponentName inline in the setComponent call, since the temporary compName adds nothing. A larger restructuring, such as turning the if/else around the null return into an early return, is tempting, but I'll leave the control flow exactly as it is to keep this purely cosmetic. The only caller inside this file is getLanguageDetails, and I'll update it. The method is private, so no other file should need changes. Existing tests should pass unchanged, and behavior should stay identical: the null return when nothing resolves, and setPackage as the fallback when the class or package is missing.